The chat-opening callback stores its fragment and message model in single-letter fields and constructor parameters (f, m). That makes the code hard to read at the call site. It should use descriptive names with identical behaviour, in line with the naming cleanup elsewhere in the app.

OpenChatCallback implements LoadListener. Its constructor receives a ConversationListFragment and a ChatMessageModel and keeps them in final fields named f and m. In onLoaded it casts the loaded object to AccountService and calls f.openChat(m, ...). The logic is fine. The problem is only the names: f and m say nothing about what they hold. The same kind of terse naming shows up elsewhere, for example the so parameter in openChat and the k_ and data_ names in AppDataCache, and I am renaming those as well.

I will rename the fields and constructor parameters to fragment and model and update the single use in onLoaded. The checked cast and the class's public constructor signature stay as they are, so callers that construct it positionally need no change. Java parameter names do not affect binary compatibility. No behavioural test is needed beyond confirming that onLoaded still forwards the same model and service to openChat.